The About screen builds two multi-line texts: the feedback email body (Android version, device model, app versionName, then an empty "question detail" section) and the build-info text (version name, version code, build time, git hash). Both pass their indented template through a helper with an unclear name, `o00OoOoO.OooO0o0_2.OooOOOo`. Nobody reading the code can tell what it does. The texts should instead go through the standard Kotlin indentation-trimming routine, so the intent is plain. This should match the string-helper cleanup happening elsewhere, and the rendered text should look the same.

In `PreferenceClickHandler`, two branches build indented multi-line strings. Each line starts with a newline and sixteen spaces, and the string ends with a newline and twelve spaces. The feedback branch puts the result in the `android.intent.extra.TEXT` extra of `Intent2`, using localized labels from `R.string` with `Build.VERSION.RELEASE`, `Build.MODEL` and the versionName read from the package manager. The build-info branch sets the text on `buildInfo` when it is non-null, using fixed values such as "1.0.1.r246.41329c9" and "246". Both strings pass through `o00OoOoO.OooO0o0_2.OooOOOo`. Its name is unclear, but the template's shape strongly suggests it strips the common indentation and the blank first and last lines. In other words, it is probably Kotlin's `trimIndent`.

The related work in other files swaps similar unclear helpers for the `kotlin.text` originals. `OooOO0o_2.OooOo00` and `StringUtils2.isBlank` become `StringsKt.isBlank`. `StringUtils.chunked(3, code)` and `OooO0Oo_2.OooOo0o(3, …)` become `StringsKt.chunked(code, 3)`, which puts the string argument first. `OooO00o_2.OooO00o` becomes `Charsets.UTF_8`. So the consistent step here is to call `kotlin.text.StringsKt.trimIndent` directly with the same single string argument. I am using the fully qualified name, as the `CardListAdapter` change does, so I don't need to touch imports in this file. I am not writing a local trimming routine, because that would just add another opaque helper.

The main risk is a behavior change in the rendered text. `trimIndent` drops the first and last lines when they are blank and removes the smallest common indent across the non-blank lines. The template has lines that are empty apart from sixteen spaces, such as the spacer before the question-detail label. Blank lines are ignored when measuring the indent, so the minimum stays sixteen. The closing twelve-space line is blank and is dropped. The result should therefore be the labels flush left, with one empty line before the detail label, one empty line after it, and no trailing spaces. The full-width colon `：` and the ASCII `: ` separators are in the literals and are unaffected. I still need to confirm that the old helper really had `trimIndent` semantics and not, for example, `trimMargin`. If it did not, the output changes.

A test should build both strings with known label values and assert the exact output. The first line should be the version-info label followed by `：`. Each following line should start with its label and no leading spaces. The feedback text should end with the detail label, `：` and a single trailing newline, because the sixteen-space line after the detail label is kept as an empty line. I should also check that the helper class is no longer referenced from here before any removal is considered.